The target-status check on the main screen no longer lines up with the code it calls. TargetResult's status checks (sleeping, wake-up lost, napping, nap type) and FocusModeConfig's start-time check are used here as properties, and the sleeping page is opened through a launcher object, in ways the sibling handlers no longer do. When a wake-up is missed, ending the session should also run under the same loading wrapper the other main-screen flows use, not as a bare call. The routing itself should stay the same.

Right now the handler reads isSleeping, isWakeUpLose, isNapIng and napType as properties on TargetResult, checks FocusModeConfig.hasStartTime the same way, and opens the sleeping page through SleepIngActivity.launcher.start. The sibling handlers for the second main activity now call these as functions, isSleeping(), isNapIng(), getNapType(), and open the sleeping page with SleepIngActivity.start, so this file should follow the same shape. I am only aligning the call sites. The branch order stays as it is: sleeping with a lost wake-up ends the session, otherwise it opens the sleeping page; napping fills AppState and opens the nap page; anything else runs the interrupt check and, without waiting for it, opens focus mode if a start time exists.

The one change in behaviour is activity.postEnd(). It now runs inside the launchWithLoadingActivity extension from the ktx package, the wrapper the guide-step and interrupt handlers already use. Ending the session then gets the same loading treatment as those flows. It probably also gives postEnd the coroutine context it needs if it is a suspend call; that still needs a look. I keep the wrapper's default arguments here, unlike the interrupt flow, which passes false.

For edge cases, the redundant inner isNapIng() check and the sleepData!! assertions stay unchanged, so a null sleepData while napping still throws. Planned seconds still truncate to whole minutes. A test should pin down each route: lost wake-up calls postEnd through the loading wrapper, sleeping without a lost wake-up opens the sleeping page, napping sets AppState.text and AppState.timestamp and passes the nap type on, and the idle path opens focus mode only when a start time exists.